EditHabitsFragment, like its sibling mood and habit screens, still uses the old helper names: the single-click helper in the click package, the view-model producers in the viewmodel package, the onFirstVisible/initViews lifecycle hooks, RecyclerHelper.setup, and the adapter's one-letter s method. Those helpers have moved to new names, so these screens no longer line up with the shared base fragment and utilities and probably stop compiling. Bring the screen onto the current names without changing what it does: same view model, same list contents, same debounced back and save buttons.

Today EditHabitsFragment builds its view model lazily through c.w with LazyMode.NONE. It wraps a ViewModelOwnerProducer, created with the fragment and 24, inside a ViewModelProducer created with 22. It overrides onFirstVisible as an empty method and initViews for setup. In initViews it pads for the status bar, builds an EditHabitsAdapter with a FragmentCallback, prepares the RecyclerView through RecyclerHelper.setup and gives it a LinearLayoutManager. It then loads NStepUtilsKt.getHabitList() through adapter.s and wires ivBack and btnSave with ViewUtils.setSingleClickListener at 200L, using EditHabitsClickHandler with 0 and 1.

The shared utilities and base class now use different names, and the sibling screens are being moved in the same way. The single-click helper is viewext.ViewUtils.setOnSingleClick. The producers are app.privacy.FragmentProvider and LazyInitializer. The BaseLazyFragment hooks are onLazyLoad and initView. RecyclerHelper offers prepare, and the adapter's submit method is setList. Because the old hooks carry @Override, leaving them in place would probably fail to compile once the base class changes. I rename the calls one for one and keep every argument as it is. The integer tags 24 and 22 stay as they are, since they probably pick which view model the provider creates, and changing them would give the fragment a different view model. The same goes for the 200L interval and the handler ids 0 and 1.

I could have added adapters or kept deprecated aliases for the old names. That would leave two sets of APIs and hide fragments that were never updated. Renaming directly matches how MoodFragment, HabitsFragment and DoWhatFragment are handled, and DoWhatFragment already imports viewext.ViewUtils. One thing to check is that the new onLazyLoad and initView fire at the same points in the lifecycle as the old hooks did. If initView ran at a different time, the list would be filled at a different moment, because it is filled only once there. I also need to confirm that setList replaces the list the way s did.

Beyond the other fragments in this group, any remaining callers of click.ViewUtils, viewmodel.*, RecyclerHelper.setup or adapter.s still need a search. For tests, I want to check three things. The fragment should resolve the same view model as before. After initView, the adapter should hold exactly the items from getHabitList(). A quick double tap on back or save within 200 ms should reach the handler only once.